BaseMediaFragment spells out several classes by their full package path at each use: EventBus, ContextCompat, the support ActionBar and the support AlertDialog. That makes the permission checks, toolbar setup, dialogs and event-bus registration harder to read than the rest of the fragment, and it doesn't match how the file handles its other dependencies. The wanted outcome is for these classes to be referred to by their simple names, as everywhere else in the file, with no change in behaviour. Similar fully qualified references elsewhere in the app should be tidied the same way.

Right now BaseMediaFragment reaches several classes by their full package names at each use instead of importing them. getEventBus returns org.greenrobot.eventbus.EventBus and calls its getDefault. The location permission checks in two places call android.support.v4.content.ContextCompat.checkSelfPermission. The toolbar setup stores android.support.v7.app.ActionBar in a local. Two dialogs, the "location not enabled" prompt and the photo options chooser, are built with android.support.v7.app.AlertDialog.Builder. onStart and onStop register and unregister through the fully qualified EventBus when useEventBus is set. Everything else in the file, such as Fragment, AppCompatActivity and Toolbar, is imported normally. These few stand out and make long conditions like the permission check harder to scan.

There is nothing functionally wrong. This is a readability fix. I plan to add imports for ContextCompat, ActionBar and AlertDialog next to the existing support-library imports, and an import for org.greenrobot.eventbus.EventBus after the java.io group. Then I'll replace each qualified use with the simple name. Rewriting getEventBus's callers to go through getEventBus() in onStart and onStop is tempting, but subclasses can override getEventBus, so routing registration through it could change which bus a fragment registers with. Keeping EventBus.getDefault() at those sites keeps behaviour identical. This is a pure naming change.

The main risk is a name collision. The file imports android.support.v7.app.AppCompatActivity, so the support AlertDialog and ActionBar don't clash with anything. I still need to check that nothing imports android.app.AlertDialog or android.app.ActionBar, which would make the simple name ambiguous or silently bind to the framework class. I also need to check that the file doesn't use a different EventBus type. The register/unregister pairing in onStart and onStop has to stay tied to useEventBus exactly as it is. The comment about it staying paired still holds, because only the name spelling changes. The progress dialog handling and the requestLocation path stay as they are.

The same pattern appears elsewhere in the app, so I'll clean those up at the same time. WelcomeFragment spells out InstagramHelper, SharedPrefUtils, FacebookLoginRequest and InstagramLoginRequest. PreferencesUtils spells out SecurePreferences. NearbyTeamsFragment, which extends BaseMediaFragment, spells out GoogleApiClient in a field and in setGoogleApiClient's parameter, which collapses to one line. Each of these needs its import added and its uses shortened. I'll check that the new imports don't collide with existing ones, for example a com.google.android.gms class already imported under another name. Then I'll make sure no fully qualified leftovers remain that would look inconsistent.

No new test is really needed because bytecode-level behaviour is unchanged. The compile is the meaningful check, since an ambiguous or wrong import would fail there. Any existing tests around the location flow, the photo chooser dialog, and event-bus registration in onStart and onStop should keep passing. If anything were pinned down, it would be that a fragment with useEventBus set is registered with the default bus after onStart and unregistered after onStop.